The app store plugin's Robolectric suite leaves several plugin actions and the package-change broadcast handling unchecked. Nothing today confirms that getAppInfo reports sizes and status per app, that updateParams actually replaces an app's parameters, that openApp launches an installed app and refuses one that is not installed, that package added and removed broadcasts reach the receiver and move an app's status, or that an unknown action is declined. I want tests covering these behaviours so regressions in them are caught before release.

The test class already has a harness: exec drives plugin actions and returns a Recorder, whose lastJson and message read the last callback. There are also params, install, and startActivity helpers. The existing tests cover creating apps and the download flow through createDownloadable and waitFor. What's missing are assertions on getAppInfo, updateParams, openApp, the broadcast path through AppBroadcastReceiver, and the false return for unrecognised actions.

For getAppInfo I create two apps, one with the default params and one with size set to 2000. I then check that each answers with its own totalSize, so a shared or last-written value would be caught. For the first app I also pin currentSize 0 and status 0, and the 1000 total is probably the default size coming from params. For updateParams I check the "ok" message and then read the change back through getAppInfo. That tests the effect, not just the acknowledgement.

openApp needs a real launcher resolution. Before anything is registered it should answer "Not installed". I then register an activity with a MAIN/LAUNCHER intent filter through the shadow package manager and expect "ok". The next started activity must carry exactly that ComponentName. Comparing the component, rather than just checking that something was started, pins that the plugin resolves the launcher for the right package.

The broadcast test does two things. First it checks the manifest wiring: queryBroadcastReceivers for both PACKAGE_ADDED and PACKAGE_REMOVED must resolve to AppBroadcastReceiver, since a manifest slip would silently break status updates in production. Second, I call onReceive directly instead of sending a broadcast. That keeps the flow synchronous and avoids depending on how Robolectric delivers package broadcasts.

The broadcast scenario runs like this. With version 2 installed and version 3 requested, createApp reports status 4, which is probably the outdated state. After installing version 3 and delivering the added intent, the app's recorder should get an onChangeStatus event with status 3. After deleting the package and delivering the removed intent, the status should drop back to 0. This test relies on the receiver finding live app instances and updating them, which still needs a look in the receiver's code. The last test simply asserts that execute returns false for an unknown action with an empty JSONArray. The new imports needed are assertFalse, ComponentName and IntentFilter; Arrays, Uri and JSONArray presumably come in with the existing imports.